The duty records test that replays today's duties drives the replay chooser screen by hand, copying the click-and-receive steps that the replay-and-query tests already have in a private helper of their own. Both tests should share one replay routine that can pick either today or yesterday, so the replay flow is written once and kept in step.

Right now replayedDaysDutiesAreListedAndTheListFollowsAFingerDraggingItsEdge clicks ivPlayback on main and pulls the started-for-result intent through ShadowActivity. It builds ChooseActionActivity, clicks tvToday, feeds the result back to main and idles. ReplayAndQueryMendsTest has a private replay helper doing the same steps. That helper also sets the PREFS_REPLAY_* prefs and asserts request code 106, but it always clicks tvYesterday when no window is given. So I can't just call it from here. I'll move it into AppTestBase as a protected method. With a null start, it will click tvToday when the day equals today's date from GP.long2Date(System.currentTimeMillis(), 10), and tvYesterday otherwise.

Here I then call replay(main, GP.long2Date(today(8, 0), 10), null, null, null) and drop the ShadowActivity import. Its EditText and ShadowActivity imports leave ReplayAndQueryMendsTest and probably need adding to AppTestBase. Its existing callers should behave the same as long as they pass yesterday's date. If one passed today with a null window, it would now hit tvToday, so those calls are worth a check. One edge case is a run crossing midnight, where today(8, 0) and the clock could disagree. The test should still pin down the first listed row's date and on-duty text.